The startup code that locks the device down and the routine that restarts the app are hard to read. Hardware keys are blocked by raw numbers (3, 4, 187 and so on), explained only by a comment listing key names. The restart alarm is scheduled through an obscure indexed-assignment form with a bare type code of 2. There is also a throwaway uppercase local variable and a numbered variable name. I want this code to say what it means, so reviewers can check which keys are blocked and how the restart is scheduled without memorising Android constant values. Behaviour must not change.

Today the lockdown block in the companion calls AppExclusionHelper's setKeyBlocked seven times with literal integers: 3, 4, 187, 82, 26, 24 and 25. A comment above them lists home, back, app switch, menu, power, volume up and volume down. Nothing ties each number to its name except the order of the comment. restartApp builds a PendingIntent for BeginActivity named pendingIntent1, gets the AlarmManager, and writes alarmManager[2, 1000] = pendingIntent1. Kotlin turns that into set(2, 1000, pendingIntent1). A comment explains that type 2 is ELAPSED_REALTIME_WAKEUP and that the alarm must be set before exitProcess(2). isSamsungDevice copies Build.MANUFACTURER into an uppercase local, MANUFACTURER, and then does a case-insensitive compare with "samsung".

None of this is broken. The problem is that the reader has to hold Android's numeric constants in mind to check it. The clean fix is to use the framework's own names. KeyEvent.KEYCODE_HOME, KEYCODE_BACK, KEYCODE_APP_SWITCH, KEYCODE_MENU, KEYCODE_POWER, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN equal 3, 4, 187, 82, 26, 24 and 25, in the order the comment gives. Swapping them in changes nothing at runtime, and it lets a reviewer see each key directly. I keep the general comment naming the keys, since it still summarises the block. The file needs an import of android.view.KeyEvent.

For the alarm I call alarmManager.set(AlarmManager.ELAPSED_REALTIME_WAKEUP, 1000, pendingIntent) explicitly. The indexed-operator form works, but it hides which method is called and forces a comment to decode the 2. The named constant lets me drop the "Type 2 is…" part of the comment. I keep the explanation that a 1000 ms trigger is already in the past, so the alarm fires at once, and that it must come before exitProcess. Those points are still not obvious. I rename pendingIntent1 to pendingIntent because there is only one. The request code 192837 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. In isSamsungDevice I inline Build.MANUFACTURER into the equals call. The uppercase local looked like a constant and added nothing, and the ignoreCase argument stays true.

I am deliberately not touching control flow. The key blocks still run before the isDeviceSamsungAndActivated check, as the existing comment says. exitProcess still gets 2, and instance!! is still dereferenced the same way, so the null-instance caveat in the doc comment still holds. The 1000 ms trigger value stays literal, because the comment explains it and there is no framework constant for it.

Since this is meant to preserve behaviour, a test should pin the exact values rather than the names. With a mocked AppExclusionHelper, lockdown should call setKeyBlocked(true, code, context) for exactly the codes 3, 4, 187, 82, 26, 24 and 25. With a mocked or shadowed AlarmManager, restartApp should call set with type 2, trigger 1000, and an immutable one-shot PendingIntent targeting BeginActivity before the process exits. isSamsungDevice should still return true for both "Samsung" and "SAMSUNG".